A screen that reads luv_users gets no update when a user's luv row is stored under luv_user_info. This matters because the service is about to store the row whenever it fetches a user's info. Views waiting on that data, such as the luv feed's own-user state, should refresh when the row lands. Reads of luv_users need to be notified by writes to luv_user_info.

Today query() sets each cursor's notification URI to the first path segment of the read URI. The one exception is luv_recent_actions, which is pointed at luv_actions because that path is read from rows written there. Everything else watches its own path. luv_users is read from luv_user_info joined with the user's row, but its cursors watch luv_users, and nothing is written under that name. So a write of a luv row never reaches them. The luv service is about to store the luv row both in getUserInfo and in storeLuvActions, through one shared insert. The feed probably waits on that row before a row click can open the history dialog.

Rather than add another inline ternary, I'll move the read-path-to-written-path mapping into a small static switch. It maps luv_recent_actions to luv_actions and luv_users to luv_user_info, and returns any other path unchanged. Being public, other code could reuse it, though I'd check whether anything else builds notification URIs. A test should fetch the user's info, then wait for the feed's myUser, click the row, and see the history list the thread's two items.